The voice room's "more" actions menu uses its own item model with a `name` field. We want it to use the shared room action-menu entry, which carries a title, an icon and an action type, so this menu is built from the same data as other room menus. Labels and icons must still show, and must still update when an entry changes.

Right now `VoiceLiveMoreAdapter` extends `BaseListAdapter<VoiceLiveMoreItem>`. Each row's icon comes from `iconRes`, set as the image view's background, and its label from `name`. The shared `menu.MenuItem` has `title`, `iconRes` and `type`. So the change is to switch the adapter's element type and import, and read `title` for the label. `iconRes` keeps its name, so the background call stays as it is. The item binding declares no variables and the adapter writes the views itself, so the layout needs no change. I could keep `VoiceLiveMoreItem` and map it into the shared type, but that would keep two parallel models. Adopting the shared type directly is simpler.

`VoiceLiveMoreDialog` also changes. When one field of an item changes in its click handling, it calls `adapter.refresh()`. Its comment says only a field changed, not the list, so I'll call `notifyDataSetChanged()` instead. I still need to confirm that `BaseListAdapter` exposes it. Every place that builds the menu list needs a look, because those places must now fill in `title` and `type`. `VoiceLiveMoreItem` can probably go once no usages remain. A test should pin down three things: `title` ends up in `tvVoiceLiveMoreName`, `iconRes` becomes the background, and changing an entry's field and notifying redraws the row.